The cloud sync task's list-name field is being renamed, alongside the list-id field now being `cloudId`. The cloud task thread still reads the old name, so it no longer builds. It should keep matching lists by name and titling uploaded lists exactly as before.

Today the thread reads `task.listName` in three places. After a create response with a positive id, it looks the list up through `ListMgrProvider.getListMgr().getListByName`, then sets that list's cloud id. After a successful boolean response, it does the same lookup and casts the result to `MusicListInner`. In `toMusicList`, it uses the name as the `CloudMusicList` title next to `task.cloudId`. Elsewhere the task fields are being unified: `CloudListObserver` now fills `cloudId` instead of `listId`. The name field moves to `name` in the same way, and every reader here has to follow it.

I could keep `listName` on `CloudTask` as a second field or an alias. That would leave two places to hold the same value, and producers and consumers could drift apart, so I rename the field outright. Behaviour should stay the same: only the field read changes, and all conditions and lookups stay as they are. Whoever creates tasks with a name probably still writes the old field, and I need to check that. A test should show that a create response with a positive id sets the cloud id on the list named by `task.name`. It should also show that `toMusicList` titles the result with `task.name` and carries `task.cloudId`.